The home screen's view binding holds every weather and search view under two names. The weather icon, temperature, rain chance and location texts, the GPS button and the search button each have a layout-ID field and also a second alias field that points at the same view. The weather update code writes through the aliases, so readers see two names for one view and the binding constructor carries redundant parameters. I want each view to have one name, the one from the layout IDs. Nothing on screen should change.

Today the binding's bind method looks up each view by its layout ID. It then copies several references into alias locals, which carry a note that some listeners and actions know the views under a second name, and passes both sets to the constructor. The weather update action writes the rain percentage through rainTextView, the icon through weatherIcon and the temperature through temperatureText. When the weather is unavailable, its fallback branch clears the icon with resource 0. It then puts "無法" in temperatureText and "取得資訊" in rainTextView, and empties statusText. Each alias is the same object as tvRainyProbalility, imgWeatherIcon, tvTemp and tvWeatherLocation, so behaviour would not change whichever name I write through.

One option is to keep the aliases and drop the ID fields. I prefer the ID names because the binding derives them from the layout and bind resolves them directly. The aliases exist only as extra assignments. So I remove actionButton, rainTextView, searchButton, statusText, temperatureText and weatherIcon from the binding's fields, its constructor and its bind call, and I point every caller at the ID names. In this action that means tvRainyProbalility, imgWeatherIcon, tvTemp and tvWeatherLocation. The spelling "Probalility" in the rain text ID is odd, but it is the binding's real field name, so I use it as it is.

Other callers have to move in the same step or the build breaks. The search text watcher sets "搜尋" or "關閉" through searchButton, and it switches to btnSearch. The map setup shows the GPS button and sets its click listener through actionButton, and it switches to fabGpsLocation. There is one thing to check in the watcher. searchButton was declared as TextView and btnSearch is a Button. Button extends TextView, so setText still applies. Other references to the removed names could exist in other parts of the project, and a full build will catch any that remain.

For tests, I want the success path to still show "降雨" plus the value plus "%" in the rain view. The temperature should still get "℃" appended, and the icon should come from ViewUtils.weatherIconResource, with -1 when the code is missing or not numeric. The failure path should leave the icon at resource 0, the temperature and rain views reading "無法" and "取得資訊", and the location text empty. The search button label should still flip with text length, and the GPS button should still be shown and still animate the camera only when a location is known.